The bulk admin service does nothing right now. Listing bulk items, with or without paging, returns null. Creating or editing a bulk item is silently ignored. Admins need to add and update bulk entries and browse them page by page, including filtering by search fields like brand name.

In BulkImpl, both getBulkList overloads return null, and inputBulk and modifyBulk have empty bodies. So every caller gets nothing back and no writes ever reach the database. The class already holds a bulkDAO, and the DAO interface already declares selectBulkList (plain and paged), inputBulk and modifyBulk. The fix is to delegate each service method to its DAO counterpart instead of adding logic in the service. The Oracle DAO methods are empty too, so they need iBATIS insert, update and queryForList calls. The paged variant should wrap the VO and the PagingTO in a parameter map. The SQL map statements also still need a look. The Camp and Cele services have the same gap and get the same treatment.

A test should insert two rows under the same parent and check that the list comes back sorted by ORDERS with USE_YN defaulting to "Y". It should also check that the startRow/endRow paging and the BRAND_NM search filter apply. Finally, it should check that modify changes only the fields given and leaves BRAND_NM and the other row as they were.